At start-up the client fails against the current backend. Partner codes don't load and backend tokens can't be obtained, because the REST paths it builds no longer match the backend's. The backend now serves partners and tokens under an "api/" path, and `backend.url` may be set with or without a trailing slash. Both forms must work.

Start-up is also fragile. A missing command-center settings block, or any error more serious than an ordinary exception in one start-up step, should not stop the remaining steps from running. The application should still come up.

Today `start` runs a series of independent steps, each in its own try/catch. The steps are: start the message dispatcher, fill in broker settings, start the client, start the order manager and load trade positions (these run first, inside `testStart`), then set the language, load partners, load custom spread models, create the sound utilities and initialize the rabbit sender on its own thread. Each catch takes only `Exception` and hands it to `handleException`.

That works for ordinary failures. But an `Error` thrown in one step, such as a linkage or initializer error, escapes the catch and skips every step after it. In the rabbit thread it kills the thread without any report. I want each step to catch `Throwable` instead. A failing piece is then reported the same way as before and does not take the rest of start-up with it.

The language step also dereferences `userSettings.getCommandCenterSettings()` without checking it. When that block is absent, a NullPointerException gets routed through `handleException` on every launch. That reads as an error for what is really just a user without those settings. I'll check for null and skip setting the language in that case, which leaves `languageUtil` on whatever default it already has.

The backend calls are the real fault. `loadPartners` fetches `getSetting("backend.url") + "partners"`, and `getTHToken` posts to `backend.url + "token"`. Both are plain concatenation. They assume the configured URL ends in a slash and that the resources sit directly under it. The backend now exposes them under "api/". Simply prepending "api/" in both places would still break whenever the URL is written without a trailing slash.

So I'll add one small private helper that builds a backend REST URL from a path. It runs the setting through `checkNull`, adds a slash only if the base doesn't already end with one, and then appends "api/" and the path. The comment will note that this matches how THAPI forms these URLs. Both callers use the helper, and the Javadoc on `loadPartners` and `getTHToken` is updated to name the new paths. The partners endpoint returns a JSON array, so reading it as `PartnerResponse[]` stays as is. The token reply handling stays as is too, accepting either a JSON object with a "token" field or a bare, possibly quoted, string. The helper also gives any later backend calls one place to get the form right.

There is one edge case. If `backend.url` is unset, `checkNull` turns it into an empty string and the helper produces "/api/partners", a relative URL. `httpCall` will presumably fail on that. In `loadPartners` the failure lands in the start-up catch and is reported. In `getTHToken` it is caught locally and the method returns "". Either way start-up continues, which is acceptable. Other code that concatenates `backend.url` directly probably needs a look, so it can move to the same helper if it talks to the same REST API.

A test should pin down the URL form for a base with a trailing slash and one without, and both should yield exactly one slash before "api/". It should confirm that partners and token requests hit the "api/" paths. For start-up, it should confirm that null command-center settings cause no reported exception, and that an `Error` thrown by one step, say loading partners, still lets the later steps run and reaches `handleException`.